The lottery dialog's button pulse misbehaves. The pulse animation is started from a background countdown thread rather than the UI thread. That countdown keeps running after the dialog is dismissed with Back or an outside tap, and reopening the dialog leaves an earlier countdown still going. Wanted: the pulse runs only on the main thread, and exactly one countdown is alive while the dialog is showing.

Today show() starts a new CountdownThread every time. The thread sleeps, then calls playLotteryAnimation() directly from its own thread, which touches lotteryButton's views off the main thread. By the class comment, only the close and lottery buttons interrupt the thread. Dismissing with Back or a tap outside never stops it. A second show() overwrites timerThread without interrupting the old one, so that thread keeps pulsing forever.

I'll have the thread post the animation through lotteryButton.post(LotteryDialog.this::playLotteryAnimation) so the view work happens on the main looper. In show(), I'll interrupt any existing timerThread before starting a new one. I'll also override onStop() to interrupt it. onStop runs however the dialog is dismissed, so it covers Back and outside taps without hooking each path separately. The run loop already returns on InterruptedException, so an interrupt is enough to end it. A null check covers onStop before any show. I'll update the class and thread comments to match.

A test should wait past one tick and assert the button has no animation until the main looper runs, with the thread still alive. Then it should call onBackPressed and check that the thread dies after a join.